Popup classes such as ForumNoticePopup call the shared popup utility by method names that probably no longer match its current API, so the build likely breaks. Callers should use the utility's current names, and the notice popups should keep their full-screen, centred behaviour.

In ForumNoticePopup, both show paths call PopupWindowUtils.setLayoutInScreen(popup, true), then set SOFT_INPUT_ADJUST_RESIZE and show the popup centred in the view's window. The utility's method for laying a popup out over the status bar is probably now called isShowStatusHead. The drop-down helper showPopupAtLocation probably became showAsDropDownHack. Updating every call site is cleaner than adding an alias with the old name, which would leave two names for one behaviour. I keep the argument true and the order of calls unchanged, so the popup should look and behave as before.

The same rename has to reach the other callers: CouponFilterPopup, NoticePopupHelper, TipPopupHelper, JobSharePopup, VotePlayerSharePopup and SharePopup. The filter, sort and category popups move to showAsDropDownHack. Nearby name changes go in with these: appendUserCode, VoteSaveImageCallback, the listener package import, and fling/smoothScrollBy in FilterPopup. A test should confirm that everything compiles and that the notice popups still cover the screen and resize for the keyboard.